MarkViewModel, like several other screens and view models, guards its late-set fields and nullable values through calls on a helper class with an unclear name, `k91`, and single-letter methods (`r`, `d`, `e`, `f`, `a`). Reading the code, nobody can tell which call throws for an uninitialized property, which checks a parameter, and which compares two values. These guards should read as the standard Kotlin runtime null-check and equality calls, with the same behaviour as today, so the code can be reviewed and maintained without guessing what each check does.

Right now MarkViewModel routes every guard through `k91`, and the calls fall into a few fixed patterns. `k91.r("repository")`, `k91.r("answerData")`, `k91.r("questionData")` and `k91.r("api")` sit inside `if (x == null)` blocks before a field is used, so they act as the "lateinit property not initialized" throw. `k91.d(question)` and `k91.d(value)` assert that a value is non-null. `k91.f(comment, "comment")` and the `"<set-?>"` checks in `setAnswers` and `setQuestions` validate parameters. `k91.e(it, "it")` and `k91.e(answerListZip, "answerListZip")` check the result of an expression. In `markAnswer`, `k91.a(it.getFraction(), this.fullScore)` decides whether `isTrue` becomes 1.

The trouble is only how these read. The behaviour is probably fine, but a reader has to learn by heart that `r` means uninitialized access and `f` means parameter check. Those meanings come from where the calls sit and what they are passed, not from any name. The same helper appears in NoticeActivity, PkItemDetailsActivity, AverageActivity and GrowUpViewModel, so this is a project-wide readability issue and not just a local one.

The clean fix is to call `kotlin.jvm.internal.Intrinsics` directly. Each pattern maps one to one. `r` becomes `throwUninitializedPropertyAccessException`, `d` becomes `checkNotNull`, `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. I could instead rename `k91` and its methods to descriptive names. That would keep a private copy of something the Kotlin runtime already provides, and anyone who knows Kotlin's generated null checks recognises the `Intrinsics` names at once. It is probably worth confirming that each `k91` method really behaves like the `Intrinsics` method I map it to, most of all which exception types `f` and `d` throw. If they differ, the swap is not behaviour-neutral. The swap also replaces the `unnamed.k91` import with `kotlin.jvm.internal.Intrinsics`. I keep the import where the old one was rather than re-sorting the import block.

A few spots need care. In `markAnswer`, `areEqual` takes two objects, so the fraction and `fullScore` are compared as boxed values. The 1, 0 or -1 result for `isTrue` should come out the same as today, provided `k91.a` compared the same way. Also, Java's compiler does not know that `throwUninitializedPropertyAccessException` never returns. The code after each `if (repo == null)` block still goes on to use `repo`, just as it did with `k91.r`. I leave that control flow as it is and change nothing but the call itself. The message strings, such as `"answerData"` and `"questionData"`, stay exactly as they are, even where they differ from the field name `answers`, because they are what appears in the exception message.

Beyond this file, the same swap goes into NoticeActivity, PkItemDetailsActivity, AverageActivity, GrowUpViewModel and other users of `k91`. Whether `k91` can then be deleted depends on whether anything still references it, which needs a project-wide search.

A test should show that nothing observable changes. Calling `getRepository`, `getAnswers` or `getQuestions` on a fresh MarkViewModel should still throw an uninitialized-property exception naming `"repository"`, `"answerData"` or `"questionData"`. `markAnswer` with a score equal to `fullScore` should still set `isTrue` to 1. A negative score should still be added to `fullScore`. A fraction strictly between 0 and `fullScore` should give 0. Passing null to `setAnswers` from Java should still fail the parameter check.